Several Leanback and platform calls in the app take bare integer literals, such as a zoom factor of 2 for the detail grid's row presenter. The meaning is unclear to readers. Express these arguments through the framework's named constants, with no change in behavior.

In the detail fragment's setupRows, the ZeroPaddingRowPresenter is built with the literal 2 as its first argument and false as its second. That presenter probably passes the first value on to the Leanback grid presenter as a focus zoom factor. A bare 2 gives the reader nothing to check against. Leanback defines this value as FocusHighlight.ZOOM_FACTOR_MEDIUM, so I use that constant and add the import. I should still confirm the constant's value is 2 so the focus zoom on detail rows stays the same. I leave the false argument alone.

The same cleanup applies elsewhere. The SDK check becomes VERSION_CODES.ICE_CREAM_SANDWICH, the headers state becomes HEADERS_DISABLED, and the window alignment becomes VerticalGridView.WINDOW_ALIGN_NO_EDGE. Each should keep its current value. There is no new logic to test, so a focus-zoom check on the detail screen is enough.